The chat message view holders (hyperlink, text, image, card, system) no longer build against the current message adapter and data-binding classes. The way they read the adapter's IM config and the way they set the relative time label on each row are both rejected. Rows need to keep binding exactly as before: the same config-driven fields, the same relative time text computed at bind time. Until then the message list cannot be built or shown.

Both bind paths in HyperlinksViewHolder fetch the config with adapter?.getImConfig() and assign the time label through Kotlin property syntax, holders.binding.time = TimeUtils.getGapCuountTimeFormat(entity.timestamp, System.currentTimeMillis()). The adapter probably now exposes its config as a Kotlin property named imConfig, so the explicit getter call no longer resolves. Kotlin only treats a Java setter as a property when a matching getter exists. The generated binding's time accessor probably has no matching getter, so the assignment fails to resolve.

The fix is mechanical. I read adapter?.imConfig and keep the same safe-call chain, so a null adapter still gives a null config and the null handling downstream (isChoice false, searchResult false, null account and isSelf) is unchanged. For the time label I call binding.setTime(...) directly rather than reshape the generated binding, and the formatted value stays the same. I am not touching the binding's layout variable or adding a wrapper, because the other holders set the time the same way and should stay consistent.

The same two substitutions are needed in SystemViewHolder, ImageViewHolder, TextViewHolder and CardViewHolder, and I still need to check for any other callers of getImConfig. In CardViewHolder, onItemLongClick's view parameter becomes non-null, which its call sites need to satisfy. A test should bind a hyperlink row with and without a config and check that time, isChoice and searchResult come out as before.